Importing an image from a content URI in the scanner no longer lines up with ScanViewModel. The copy task reaches the view model through a context accessor and a static createDocument call that don't match the class. Import should build and behave as before.

Right now UriCopyTask opens the input stream through viewModel.getContext().getContentResolver(). After the copy it calls ScanViewModel.createDocument(viewModel, file, flag, mode) as if it were a static helper that takes the model as its first argument. ScanViewModel is an AndroidViewModel built from an Application, so the application is already reachable through the inherited getApplication(). I could add a getContext wrapper or a static createDocument shim, but that would only add a second way to do the same thing. I'd rather call getApplication() and the instance method createDocument(file, flag, mode) directly. ImportFileCoroutine and PdfShareJob have the same mismatch and need the same treatment.

The flow itself stays as it is. A null stream gives a null document before any file exists. createDocument still runs only after both streams are closed, and a null document still deletes the copied file. The Java call to getScanDir() probably still resolves, since scanDir is now a Kotlin property, but I should check that. A test should cover three things: a readable URI produces a document, a null stream yields null and leaves no file, and a null document removes the copy.